On the container swap entry screen, the quantity available for an item is calculated only from receipt rows for its entry key. Issue rows and earlier swap rows are left out, so the screen can overstate what remains and allow swapping more than is really in the container. Saving also fails quietly: if the new line cannot be written, the screen goes on as if it had been saved, and an error in the later status update is shown but the flow keeps going. The total should reflect all movements, and a failed save should stop the flow.

The screen works out the available quantity for an entry key with a SUM over wm_dokumenti_stavke, joined to wm_dokumenti and limited to documents whose status is 1 or null. The filter is ulaz_izlaz IN (0), so only one movement type is counted. The swap line this screen writes uses ulaz_izlaz "2", and type 1 is probably the ordinary issue. Neither type reduces kolicinaSUM today, so the check against it passes when it should not. I plan to widen the filter to 0, 1 and 2 so the total covers every movement that affects what is left on that entry key. This only gives a correct net figure if those rows carry signed quantities, or if something downstream treats them by direction. I still need to confirm that in how issue and swap rows are written before I rely on the change. When an existing line is being edited, its own type-2 row will now count in the total as well. That needs a look too, so editing a line does not double-count its own quantity.

The save path has a second problem. In the insert branch, stavkaId gets a fresh UUID before ZapisiPodatke runs, and the return value is ignored. If the insert returns -1, stavkaId points at a row that does not exist, and the later UpdatePodatke that sets ulaz_izlaz to "7" by id=? silently touches nothing. I will generate the id into a local variable and check the result against -1. On failure I throw an IllegalStateException so the existing catch shows a Toast. I assign stavkaId only after the insert succeeds, so a failed attempt never leaves a stale id behind. I prefer this to checking stavkaId for null later, because the failure is then reported exactly where it happens.

In the later block that performs the ulaz_izlaz "7" update, the catch shows a Toast and then carries on past the try. I will add a return in that catch. The finally still closes db, but whatever follows the block no longer runs after a failure. I should also check whether the first catch, around the insert and update of the line, needs the same early exit. Otherwise the "7" step would still run with a stavkaId that was never set.

Tests should cover several things. The sum should include rows of type 0, 1 and 2 for the entry key and exclude rows on documents whose status is not 1. A failed insert should leave stavkaId unchanged and stop the flow with a message. A failed status update should also stop the flow after the database is closed.